Every time the interstitial ad is timed, the bell canvas starts a new background timer thread, so threads pile up the longer someone taps around. Resource loading also goes wrong when a file's size is an exact multiple of the 512-byte chunk, and it leaves the stream open. Ad timing should reuse a single thread, and such resources should load intact.

Today startAdTimer creates a fresh java.util.Timer on each call just to fire one task after 500 ms. Every such Timer brings its own thread, which stays around after the task has run. I will give the canvas one Timer field and schedule each ad task on it. A Timer can run many one-shot tasks on the same thread, so the delay and the single "interstitial ad would show" print should stay the same. I prefer this to cancelling each Timer after it fires because cancelling still starts a thread per ad. In the test I will count live threads whose names start with "Timer-", which is the default name a Timer gives its thread. I take that count before the plays and check that it is unchanged after the third play, next to the existing play-count and ad-count checks.

In loadResource the do/while loop reads 512-byte chunks until a read returns nothing. For a file that fills its last chunk exactly, the final read returns -1, and that value goes into the size as "bytes of the last read". I will clamp a negative last read to zero, and I will close the stream after the loop. The existing lines.txt assertion covers this case only if that file really is 512 bytes, so I will check its size and note it in the test.